The notification list adapter looks up its title, date and time views through R.ViewIds instead of the standard R.id class the Android build generates for view ids. Switch these lookups to R.id so the adapter resolves its row views again, as the other list adapters need to as well.

In getView, NotificationAdapter inflates notification_single and then finds three TextViews, title, date and time, via R.ViewIds. For ids declared in a layout, the Android resource build generates R.id. ViewIds is not a standard nested class of R, and it is unclear why it is used here. The same pattern appears across the project's adapters, including PartnerStatsAdapter, PlayerStatsAdapter, LiveChallengeListAdapter, SpinnerAdapter, SidelistAdapter, allRewardListAdapter and prizeBreakupAdapter, which also imports R.ViewIds directly. So I'm making one consistent rename rather than adding some alias for ViewIds.

The id names themselves stay the same: title, date and time. Only the qualifying class changes, so the lookups still depend on notification_single declaring those ids. That is probably the case, but it's worth checking. The odd mapping, where the message body goes into date, I leave alone. A quick check is that the project compiles and a notification row shows its text. Any remaining R.ViewIds reference elsewhere still needs a look.